When a peer's chat is marked as read from the friend action click handler, the handler cancels the message notification using a hard-coded ID. That number can drift from the ID the messaging notification code actually posts with, which would leave a stale notification. The cancel should always target the same ID the notification was posted under.

Today, when the mark-read action fires, the handler calls chatFragment.store.markPeerRead for the friend's userId. It then cancels notifications 7101 and 7102 through NotificationManagerCompat and invokes onRefresh. The 7101 is a bare literal. If the notification helper posts under a different number, or someone changes it there, this cancel silently misses and the user keeps seeing an unread alert for a conversation they already read. I'll import NotificationHelper from app.nearby.messaging and cancel by its NOTIFICATION_ID, so both sides share one source. That constant may still need adding or exposing in NotificationHelper, and its value should match whatever the poster uses; I still need to check that.

I'm leaving 7102 as it is for now. It probably belongs to a different notification, and I don't know whether NotificationHelper owns it, so folding it in would be guesswork. A test should post a notification through the helper, trigger this action, and confirm that the notification is gone.